Zero-argument callbacks like PasteAction implement an unclear local interface whose single method is `a()`, rather than Kotlin's standard `Function0` with `invoke()`. That makes them awkward to hand to Kotlin/Compose APIs and hard to read. Callbacks should be ordinary `Function0` values, with behaviour unchanged.

PasteAction implements zd0 and does its work in `a()`. That work branches on `kind`: for 21 it pulls the primary clip from the ClipboardManager found through the Context held in `first`. zd0 is the same shape as `kotlin.jvm.functions.Function0`. Anything that expects a real Function0 therefore needs a wrapper, and every call site has to know the odd `a()` name. So PasteAction should implement Function0 directly, and its `a()` becomes `invoke()` with the body untouched. I prefer this to adding an adapter class, because an adapter would keep the duplicate interface alive.

The rename can't stop at this one class. LiquidSheetClose's second constructor takes a PasteAction as its rect provider and stores it in an `onClose` field typed as the callback interface. So ActionWrapper, DefaultValueFactory, ActionTask, LiquidSheetClose and LiquidSheetCloseTask have to move to Function0 too. Fields and parameters like NodeElement.factory change type along with them. Every `.a()` call on such a callback, as in OpenWithAction and ActionTask's unsubscribe branch, becomes `.invoke()`. Comments that mention `a()` need updating as well. Other callers are probably elsewhere, so I still need a project-wide search for zd0. A test should check that PasteAction with kind 21 still reads the clipboard through `invoke()`.